The pull-to-refresh listener that list screens implement has an unclear interface name and callback name (`PullToRefreshBase.e` with method `b()`). The screens should implement a clearly named refresh listener with a descriptive pull-down callback, so the code reads plainly and stays maintainable.

Right now this product list activity implements `PullToRefreshBase.e<ListView>` and overrides `b()`. Per its comment, `b()` is the pull-down refresh handler: it calls `newTask(259)` and sets `pendingTaskType = 3`. These names say nothing about their purpose. The plan is to rename the interface in `PullToRefreshBase` to `OnRefreshListener` and its method to `onPullDownToRefresh`, next to the already well-named `OnLastItemVisibleListener`. I want a real rename, not an alias interface. An alias would leave two names for one concept.

A rename breaks every implementer, so each one has to move at the same time. That includes the trader result, notice, investment, history, product record and activities screens and `FragmentTab2`. The callback bodies stay exactly as they are. Only the signatures change. Callers inside the pull-to-refresh view that invoke `b()` probably need updating too, and that still needs a look. A test should confirm that pulling down still triggers the refresh task and the pending load type.